The offline coupon use screen's layout no longer builds. It still refers to the old barcode pager and page view, ticket fields, barcode and page property names, and helper packages that have since been reworked. It also reads coupon detail fields that the display data it receives probably no longer carries. The layout should compile against the current offline barcode views, ticket data model and utilities. The screen should behave as before: a ticket with the coupon's title, discount and use range, the coupon's barcode page, and the tab switcher. Users need this screen to redeem coupons in store.

Today the layout builds a `CouponTicketData` whose info is filled from `couponDetail.period`, `since`, `until`, `content`, `badgeLabel`, `logoUrl` and `productImageUrl`. It then builds a `CouponBarcodePager` from the `barcodeviews` package, fills its `pages` and `pageViews`, and picks `CouponOfflinePureCodeView` or `CouponOfflineBarcodePageView` for each page. Each view is configured with `setup(page)`. Finally it adds one `CouponOfflineSwitcher` tab per page through `setTitleAndIcon`. The display data the screen receives holds a title, a discount text and a use range, plus a coupon type. None of the older period, badge or image fields seem to exist on it any more, so those reads are probably the first compile errors. The barcode pager and views have moved under `app.coupon.offline2`. `DateFormatter` and `findChildView` now live in `app.date` and `ui`.

For the ticket, I map what the display data actually has onto the current `CouponTicketInfo` parameter names. `title.orEmpty()` becomes `titleText`, since the title is nullable. `discountText` and `useRange` go into `discountText` and `useRangeWording`. `ticketState`, `ticketKind` and the `TimeLabel.Use` prefix keep their old values. The badge has no label source, so it gets null. `ticketDisplayText`, `subtitleText` and `rangeText` have nothing to fill them here and are null. The layout has no coupon id at hand, so `couponId` gets 0L. Whether anything in the ticket view reads that id still needs a look. The action button is still hidden with `TicketStyle.Gone`; only its parameter names change to `buttonText` and `text`.

For the pager and page views, I can either rename every local reference or import the new types under their old names. `CouponOfflineState` and `CouponOfflineBarcodeView` are used in only a few places, and the surrounding comments describe them as "pager" and "page view". Aliasing them as `CouponBarcodePager` and `CouponOfflineBarcodePageView` keeps the body readable and the change small. The members still have to follow the new API: `wrappers` in place of `pages`, `views` in place of `pageViews`, `bindWrapper` in place of `setup`, `setTexts` in place of `setTitleAndIcon`. Barcodes now expose `formatType` instead of `barcodeType`. The code page is built from `barcodeViewData.couponBarcode`, and its shop name and code go into `storeTitle` and `storeCode`.

The invariants the comments describe must hold after the renames. The page list always contains the coupon code page, so `views.first()` cannot fail. Views are built in the same order as wrappers, and tabs are built from `wrappers` in that same order, so a tab's position still matches its page. The pure-code rule stays the same. A code page whose barcodes all have `OfflineBarcodeType.None` shows only the plain code. That includes an empty barcode list, because `firstOrNull` then returns null. The container is still cleared before the first view is added.

Other files move along with this: the display data and repository now carry a coupon type. I am not using it in this layout yet. The layout just has to compile alongside it.

A test should check four things. The ticket shows the title, or an empty string when the title is null, along with the discount text and use-range wording, and the button is gone. A code page with only `None`-typed barcodes gets the pure code view, and a page with any typed barcode gets the barcode view. The container holds exactly the first view after setup. Each tab's position matches its page, with the barcode icon for the coupon code page and the account icon for the member code page.